The entity identifier field is named `id_2`, an unclear name that every caller across the app has to repeat when reading or setting an entity's id. It should be plain `id`, so vehicle, expense, event and lookup code reads naturally and stays consistent.

In this connector, the id of each vehicle is read through `id_2` in three places. It is used to build the comma-separated `vehiclesIds` string, to check membership in `vehiclesIdList` when pruning stale vehicles from the map, and to set the id of a newly created `Vehicle` before `Vehicle.addVehicle`. The same `id_2` spelling shows up in the event types, expense, resolution and drive-state connectors, and in the expense screen. Nothing about the field's behaviour is wrong. The name is just unclear.

Renaming the field on the base `Entity` is cleaner than adding an `id` alias alongside `id_2`. An alias would leave two names for one value and invite drift. Because it is a field rename, every reference has to move at once, or the build breaks. That includes files I haven't touched yet, so a full-project compile is the real check. The comma-joining logic, the pruning loop and the JSON payloads stay as they are. A test should confirm that ids still round-trip, for example that `vehiclesIds` comes out as "12,15,20" and that vehicles absent from the list are still removed.